The add-bill button's icon content is written out as its own inline composable in several places: in the projects screen's static contents and in the bills list's floating action button. Each copy has to stay in step by hand. The app should define this button content once, so every screen shows the same icon and the same accessibility text.

Right now SwitchLambdaKit.StaticContents.FAB_CONTENT is an inline @Composable lambda. It draws Icons.Filled.Add with the action_add_bill string as its content description. AddBillButton in the bills list builds the same Icon inside FloatingActionButton's trailing lambda. The bills list screens are already being moved to indexed lambdas from ComposeContentLambdaKit. The menu, label, search, drawer-row and editor-field contents other than the amount's all go through that kit, and the add-bill FAB there uses content(3). So FAB_CONTENT should point at that same shared entry, content(3). Keeping a second copy would bring back the drift I am removing. The kit presumably holds an Icon built from Icons.Filled.Add and the action_add_bill string, and I should check that content(3) really does.

Once this is done, the Add icon import, stringResource and R are no longer used in this file, so they go. MoreVert stays because ICON_BUTTON_CONTENT still uses it inline. FAB_CONTENT keeps its Any type, so its callers should see no difference. A test should confirm that the projects-screen FAB still shows the add icon with the "add bill" content description.